The doc comment on the statistics heat map says it lists the user's own words and how often each was typed. The map it draws, StatsBundle.letterCounts, holds per-key counts: the letters and "space". The comment should describe what the heat map actually shows.

keyHeatmap turns the entries of counts into key-string and integer pairs. Its comment says it draws one row per word, most typed first, with the accent getting stronger as the count grows, and nothing when no word has been typed. The name keyHeatmap and the source StatsBundle.letterCounts both point to keys, not words. The comment probably dates from when the map held words. Anyone reading it now would expect a vocabulary list and could misjudge what sort of data is passed in. I still need to check that letterCounts is filled with letters plus "space" before I write that down.

I am only rewording the comment, not the rendering. It should say there is one row per key, most pressed first, and nothing when no key has been counted. I keep the accent-strength wording because that is what it already says about the rows. "Space" is worth naming, since it is the one entry that is not a letter. There is no behaviour to test for a comment change. If there is a test around the heat map, it should pin two things: keys are ordered by count, and an empty map draws nothing.